Widget view models and presenters take their event channel as an `EventSubject`, imported from several different packages (`gm0`, `events`, `subjects`, `app.rx` and others). I want these channels to use RxJava 3's standard subject type throughout, so the types line up between files and don't depend on scattered aliases.

Right now `VideoPlaylistTitleViewModel` gets its `widgetEventSubject` as an `EventSubject<in WidgetEvent>` imported from `gm0`. Its siblings import the same name from `events`, `subjects`, `app.rx`, `app.rxjava` and `reactive.subjects`. The file already imports `BehaviorSubject` from `io.reactivex.rxjava3.subjects`, so the Rx3 package is in use here. Swapping in `io.reactivex.rxjava3.subjects.Subject` gives one well-known type instead of an alias whose declaration varies by package. I'm keeping the `in WidgetEvent` variance so callers can still pass a subject of a wider event supertype.

This is only a parameter type change, so callers and factories that build this view model need a look: they should hand it a plain Rx `Subject`. Where a sibling creates a subject through `EventSubject.create()`, as `ExpandableTextViewModel` does, that call has to move to `PublishSubject.create()`. The `ElreVanPresenter` and `VideoCarouselPresenter` action subjects already build with `PublishSubject`. A test should check that emitting a widget event from this view model still reaches a subscriber on the injected subject.